The generated-style injection factories, including the express-detail provider, refer to types and methods with unclear short names (a.a.b_2, a.a.d_2.a, b()). They should use the standard Dagger factory, precondition and provider types, so the injection graph builds against the real Dagger library and stays readable.

Today ExpressDetailProvider implements the raw interface a.a.b_2. Its static create returns a.a.b_2 of ExpressDetailContract.ExpressDetailView, and the instance wraps detailWrapper. provideExpressDetail passes detailWrapper.getExpressDetail() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and an overridden b() returns that result. These names are unclear and do not match the Dagger contract that component classes expect. Those classes are also moving to javax.inject.Provider and dagger.MembersInjector, so this factory has to expose get(). I will implement dagger.internal.Factory, return it from create, override get() instead of b(), and use Preconditions.checkNotNull with the same message.

I could rename provideExpressDetail to get(), as the taxi provider does. I keep it as a named method that get() delegates to so any existing callers still work. The raw Factory type means get() returns Object, which is acceptable because create gives callers a Factory typed to the view. A test should pin two things: create(wrapper).get() returns the wrapper's view, and a null view probably fails with the unchanged message. Every other factory and component that still uses the old names also needs the same update.